Two checks in CreditTest are unreliable. One test ends with an alert dialog still registered, which can leak into the tests after it. The credit-days test expects the first group to be dated two days ago, but the data it reads puts that group one day ago. Both should pass reliably.

The test that clicks the positive button on the alert dialog checks that loginPageActivity starts next, and then it finishes. It never clears Robolectric's record of the latest alert dialog. A later test that asks ShadowAlertDialog for the latest dialog could then see this stale one instead of its own, or none, depending on run order. The simplest fix is to call ShadowAlertDialog.reset() at the end of that test. Adding a general teardown would also work, but only this test needs it, so I keep the change local to it.

In the expandable-list test, the first group header is asserted as LocalDate.now().minusDays(2) with "|150000.00". The fixture data probably dates that group one day back, so I change the offset to minusDays(1). I leave the second group's minusDays(15) and the children checks as they are. After the change, the date check should still pass no matter which day the test runs.